The draw result screen shows wrong data. The drawn numbers never split into main and bonus numbers, or into separate balls. The draw date comes out garbled because the close time and the date get mixed up. Setting a new draw may also skip the normal model-change handling. Results should show correct numbers, bonus numbers and date.

Right now `parseDrawNumbers` calls `text.split(*charArrayOf())` with no delimiters at all. I'd expect that to give back the whole string as a single part, so bonus numbers are always empty. The inner `parseNumbers` has the same problem, so each list becomes one blob instead of separate numbers. The raw format looks like main numbers and bonus numbers separated by '-', with the numbers inside each group separated by spaces. So I'll split on '-' first and then on ' '. Trimming is already there, and blank groups already return an empty list, which covers draws with no bonus part. A trailing dash is handled too. Numbers separated by more than one space would give empty entries, so that format is worth checking against real data.

In `onModelChanged`, `buildDrawDate` is called with close time first and date second. The parameter order probably expects the date first, so I'll swap the arguments. `setDraw` assigns `this.model` directly. Calling `setModel(draw)` should probably run the base class path that triggers `onModelChanged`, so `drawDate` and `drawNumbers` get filled in. I need to check that `onModelChanged` reads `drawType`. It is only set after the model, so `isStandardDraw` may see the previous type. That ordering needs a look. Tests should cover parsing "1 2 3-4 5" into main and bonus lists, input with no bonus part, blank input, and the order of the date arguments.